The class that persists `AppSettings` is called `SettingsStore2`, and the name says nothing about what it holds. It also sits next to an unrelated `SettingsStore`, which keeps the `UserProfile` records. Anyone reading `AppSettings`, `UserProfile` or `SettingsStore` sees calls to `SettingsStore2.encodeString` and similar and cannot tell what the "2" means or which store is which. I want this class renamed so the name shows it is the store behind `AppSettings`, and every caller and doc comment updated to match. It must stay a pure rename: stored records, record ids and encodings do not change, so settings already saved on devices still load.

Right now `AppSettings` builds its store in the constructor with `new SettingsStore2(c, this)` and passes that store on to `DeviceSettings`. Most setters return early when the value is unchanged; `setServerToken` and `setConsoleOn` always write. Otherwise a setter calls `store.saveRecord` with a fixed record id and, except for the raw image data under id 20, a byte array from one of the static helpers: `encodeByte`, `encodeShort`, `encodeInt`, `encodeLong`, `encodeString` or `encodeBoolean`. The class comment on `AppSettings` names `SettingsStore2` as the thing that loads every field. The same helpers are also called from `UserProfile`'s setters and from `SettingsStore` when it first fills a new profile store. So the odd name reaches well beyond this one file.

The problem is only the name. `SettingsStore2` reads like a second version of `SettingsStore`, yet the two hold different data: one holds app settings, the other user profile records. I'm renaming it to `AppSettingsStore`, which pairs it with `AppSettings` by name. The class itself gets the new name on its declaration and its package-private constructor. Its own first-time initialisation code, which calls its static encoders through the class name, must use the new name too.

The code suggests one alternative. The encoders are shared by both stores, so I could pull them into a separate codec class and stop `SettingsStore` and `UserProfile` depending on the app-settings store at all. That would be a cleaner split. But it means touching the encoders themselves, and then byte-level output has to be re-checked for every record in both stores. I'm keeping this to a pure rename. Moving the helpers can come later as its own step.

The key edge case is data already on devices. The store's own comment says each record's id is its position in the write order when the store is first created, counting from 1. `loadSettings` reads by those fixed ids, so nothing about order or encoding may move, and a rename doesn't move either. I still need to check where the `file` name passed to `RecordStore.openRecordStore` comes from. It is probably a string field unrelated to the class name. If it were ever derived from the class name, a rename would quietly open an empty store and reinitialise everyone's settings. I also need to look for any string, build or packaging setting that names the class, since the compiler wouldn't catch those.

Every call site has to change in one go, or the build breaks: all the setters in `AppSettings`, including the image, version, server-token, console and font-size ones, the `UserProfile` setters, the `SettingsStore` initialisation block, and the class comment in `AppSettings`. A few other files probably also reference the old name and need the same edit. Once they're done, a search for `SettingsStore2` should find nothing.

For tests, it should compile cleanly with no leftover references. Each encoder should produce the same bytes as before for sample values: byte, short, int, long, a string as one byte per character plus a terminating byte, and boolean. A store created by the old build should open with the new one, read every field back by its record id, and not take the initialisation path. A setter call should still write under the same record id and skip the write when the value is unchanged.